QuoteItem stores two values in fields with vague placeholder names, extraInt and extraString, with matching setters. The first actually holds the item's order, and the second holds the subcategory title sent in push data. PhotoItem and VideoItem have the same order value under other names, extra and flag. Give these fields meaningful names so readers can see what they hold and the three item types line up.

Today QuoteItem keeps the int in extraInt and the string in extraString. The parcel constructor reads them in the order itemId, subCategoryId, quotes, subtitle, extraInt, extraString, and writeToParcel writes them in the same order. At the call sites StatusItem passes its order into setExtraInt, and FavoriteItem passes 0. The messaging service passes data["sCTitle"] into setExtraString. So the int is the order and the string is the subcategory title, and the names hide both facts. PhotoItem (extra) and VideoItem (flag) hold the same order value under yet other names, and StatusItem even needs a comment to explain that order becomes the photo's extra.

I'll rename the QuoteItem fields to order and subCategoryTitle, and the setters to setOrder and setSubCategoryTitle. I'll use order for PhotoItem and VideoItem too, so all three item types expose the same setter and the explanatory comment in StatusItem can go. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping. Every caller has to move to the new setters: StatusItem, FavoriteItem and the Kotlin messaging service, and probably any other users, which I still need to search for. The parcel read and write order stays exactly the same, so parcels written before the rename still read back correctly. A round-trip parcel test for each item should pin down that order and subCategoryTitle survive unchanged.